Several small UI adapter classes take an integer called `id` that really selects which behaviour the instance performs. The name reads like a view or record identifier and misleads readers. The parameter and property should be renamed across these classes, with behaviour unchanged.

`FunctionObserver` stores an `id: Int` next to the `Function1` it wraps, and its secondary constructor for a `CallbackFunction` passes that `id` straight through. Nearby listeners such as `FragmentClickListener`, `ConfirmClickListener` and `SpinnerSelectionListener` use the same pattern: they switch on `id` to choose an action. In Android code, `id` on something attached to views suggests a resource id or a unique identifier. So I'm renaming it to `kind` in all of them, in the primary constructor, the secondary constructor's forwarding call, the `when` branches and the KDoc that describes the values.

A sealed class or enum would be stronger typing, and these integer switches invite one. But that means touching every call site and changing behaviour-bearing code. A plain rename keeps positional int arguments working as they are. Callers that pass `id =` by name, or read `.id` on these objects, will break. I still need to search the project for those and update them. A test should confirm that dispatch is unchanged: kind 0 and the other values take the same paths as before. For `FunctionObserver`, it should check that the callback constructor still forwards `kind` and invokes the block.